Message-type checks across the IM file transfer and message parsing code compare against bare integers such as 19 and 3. A reader has to know the protocol's numbering to see that 19 means a group file message. The uploader even carries a comment to explain it. This makes the group and single branches easy to misread and easy to break. The wanted outcome is that every such check names the message type it means, with no change in behaviour.

In IMFileUploader, three places decide whether a file message goes to a group by testing getMsgType() == 19. These are the loop that stops uploaders for a given groupId, forwordFile, and uploadFile2. The last two pick fileClass "group" and look up the GroupEntity on that branch. The same literal shows up in both downloader variants. FileMessage and FileStatusMessage set types 19/3 and 22/6, and MsgAnalyzeEngine switches on pairs like 8/24, 7/23, 3/19, 6/22, 4/20 and 5/21. SystemMessage tests 20 and 4. Nothing ties these numbers together, so a typo or a wrong pairing would pass silently.

I'll refer to named constants in DBConstant, which already holds display types like SHOW_FILE_TYPE and is imported in several of these files. I'll use single/group names for each pair (MSG_TYPE_SINGLE_FILE/MSG_TYPE_GROUP_FILE and so on) so the pairing MsgAnalyzeEngine relies on is visible. A helper such as isGroupType() is tempting, because the group code seems to be the single code plus 16. But that would hide the protocol mapping, and the switch needs compile-time constants anyway. So plain static final ints it is. They need to be true compile-time constants, or the case labels won't compile. The values must match the old literals exactly, or the wire protocol changes.

In this file only the comparisons change, plus the DBConstant import. The now-redundant "19: group file message" comment can stay or go. The peerEntity.getType() == 2 and sessionType == 2 checks are a different concept and I'll leave them alone. Tests should pin each constant to its old numeric value. They should also check that a group file message still takes the "group" path in uploadFile2 and forwordFile, and that MsgAnalyzeEngine still maps each code to the same class.